The check-in withdraw screen in the checkin2 package gets its R resource class from the `com.alipay.sdk.m.media` package. That does not match where the app's generated resources live, so resource references here probably fail to resolve. The screen needs to use the app's own resource class so it builds and its layouts and ids resolve.

This activity extends BaseActivity and works with EveryDayWithdrawView, DayWithdrawData and the withdraw success and failure activities. It refers to layouts, ids and other resources through R. Right now that R comes from `com.alipay.sdk.m.media`. The app's generated resource class is probably in the application namespace, `com.greennet.jisuredian.one`. In that case the current import points at a class that either does not exist or does not hold this screen's resources, and every R reference in the file breaks.

The smallest fix is to import `com.greennet.jisuredian.one.R` in place of the media-package R. I leave the package declaration and the rest of the code alone. Moving the whole class, or adding a local R, would be more churn than this needs. Other files that import the media R probably need the same change, so I still need to search the project for them. A build is the test: it should compile and every resource id used here should resolve. After that, opening the check-in withdraw screen should inflate its layout with no missing-resource error.